The per-event id that the reporter carries and writes as correlationId is still called a session id. It is freshly generated for each event, so the name misleads readers into thinking it spans a whole session. The name should match what the value actually is.

Right now the factory in SdkUtils calls recorder.generateId() for every reporter it creates and passes the result to EventReporter as sessionId. EventReporter keeps it as a constructor property and writes it out as correlationId on the primary record. So the value is per-event and only serves to correlate the records of one event. Calling it a session id suggests a lifetime and sharing that the code does not have, and someone could reasonably try to reuse it across events.

I am renaming the constructor parameter and property to correlationId, plus the local in SdkUtils, so the name lines up with the field it fills. The emitted data does not change: same generation order before the clock read, same value, same field. I am not changing how the id is produced. The EventReporter constructor is called positionally, so that call site keeps working. Any other callers that pass sessionId by name still need a look. Existing tests that check correlationId equals the generated id should pass unchanged.